The live anchor presenter does not build. Several of its call sites reach the shared live manager, its callback notifier and the presenter's own meeting-manager accessor in a form that does not match how those members are declared: property-style access where only a function exists, and getter calls where only a property exists. The neighbouring manager and activity code has the same mismatches. I want the presenter to compile against the current declarations with no change in behaviour, because the anchor's live screen cannot ship until it does.

Today the presenter registers its delegate through `LiveAnchorManager.getLiveCallBakNotifier()`. `startLive` falls back to `LiveAnchorManager.getLiveManager()`. The beautifier helpers and the `onMeetingJoined` callback read a `meetingManager` property. None of these resolve. `BaseMeetingPresenter` declares `getMeetingManager()` as an ordinary Kotlin function, and Kotlin only lets you use property syntax for Java-style getters, so `meetingManager` is not a member. `LiveAnchorManager` is a Kotlin `object`, and its own code already reads `liveManager` as a property, so from Kotlin the property name has to be used rather than a `get…()` call.

I could add a `meetingManager` property to the base presenter so the existing call sites resolve. That would add a second public way to get the same thing, though, and the base class already exposes the function. The other files are being aligned with the declared forms too: `getStatus()`, `getPublisherClient()`, `liveManager`. So I'll make the call sites match: `getMeetingManager()` on the presenter, `liveManager` and `liveCallBakNotifier` on the manager object. Inside `startLive`, the local `val meetingManager` still shadows nothing problematic. Since `getMeetingManager()` already returns `LiveAnchorManager.liveManager`, the `?: LiveAnchorManager.liveManager` fallback is redundant. It is harmless, so I'll keep it rather than change semantics here.

Behaviour must stay identical. With no manager, `isBeautifierAvailable` reports true and `isBeautifierOpened` reports false. `openBeautifier` does nothing unless `isMeetingJoined()`. Attaching the view while the manager is JOINED or REJOINING fires `onMeetingJoined` straight away. The main check is that the module compiles. Beyond that, tests should cover those null-manager defaults, the no-op `openBeautifier` when not joined, and the immediate join callback on `attachView`.